The member's photo wall and video list screens each carry their own copy of the same upload flow. A file is picked, its real path is resolved on Android Q and later, it is uploaded with the storage credentials from the ali_key_id, ali_key_secret and ali_security_token extras, the server is told to release it, and the list reloads. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should share one upload, release and reload flow, and each should keep only what is specific to it. What users see must not change.

Today PhotoWallActivity extends BaseActivity and handles the whole pick-to-release path itself. It builds an OssUploader in initView from the three credential extras and returns a plain BasePresenter from createPresenter. onActivityResult ignores anything that is not PictureConfig.CHOOSE_REQUEST with RESULT_OK. It takes the first selected path and runs it through AndroidUtils.getRealPath on Q and later, shows loading, and uploads. On success it calls change with presenter.apiService.releasePhoto keyed by "photoPath". change shows loading, subscribes, reloads on success and toasts the message on failure. VideoShowListActivity has the same code almost line for line. The differences are its release call and how it reloads: it reloads with load(1, new ArrayList<>()) instead of a no-argument load().

Only two points actually differ between the screens: how the list is reloaded and which endpoint releases an uploaded object key. Everything else is shared plumbing. I will move that plumbing into an abstract MediaListActivity that extends BaseActivity. It holds createPresenter, change and onActivityResult, and declares two abstract methods, load() and release(String objectKey). onActivityResult ends in change(release(objectKey)), and change reloads through load().

I could also pull the flow into a helper object that each activity delegates to. But onActivityResult is an activity callback, and the presenter, showLoading and dismissLoading all live on the activity. A delegate would still need a forwarding override and a reference back into the activity in both screens. Since both screens already extend BaseActivity, an abstract subclass between them removes the duplication more directly.

With the uploader field gone, the base creates the OssUploader at the moment a file comes back from the picker, using the same three extras. The extras come from the launching intent, so reading them at upload time should give the same values as reading them in initView. It also means neither subclass has to remember to set anything up.

In PhotoWallActivity, load() already has the right shape, so it only gains @Override. release returns the releasePhoto observable with "photoPath". The uploader field, createPresenter, change, onActivityResult and their imports all go. VideoShowListActivity needs a little more work. Its initView currently calls load(1, new ArrayList<>()) directly. I will give it a load() override that makes that same call, and have initView call load(). Its paged load(int, list) overload stays as it is, and its release wraps its existing video release call. The layout, title, adapter and delete-on-tap behaviour stay in each subclass untouched. Because the photo screen's class comment still says photos are released and reloaded, it probably needs no edit. I should still check that nothing outside these classes reads the old public uploader field.

A test should pin down four things. A result that is not CHOOSE_REQUEST with RESULT_OK does nothing. A successful upload on the photo screen sends releasePhoto with the returned key under "photoPath", and on the video screen sends that screen's own release call. A successful release or delete reloads the right list, which for videos means starting again from page 1 with an empty accumulator. An upload failure dismisses loading and shows the error message. The path conversion on Q and later should behave exactly as it does now.